The hourly rate limits of 8 and 1000 are hard-coded as bare numbers in more than one place in booking. The validation service and the state manager's min/max rate error flags each carry their own copy. If the allowed range changes, these copies can drift apart and users would get inconsistent errors. The limits should come from one shared definition.

Right now `BookingValidationService.isRateInRange` checks `rate != null && rate in 8..1000`. `BookingStateManager` separately sets `showMinRateError` when the rate is below 8 and `showMaxRateError` when it is above 1000. The same two numbers live in two files with nothing tying them together. Someone editing one would probably miss the other, and the form's inline errors would then disagree with the validation result. I want the limits on `Rate` in the sitter model as `MIN_RATE` and `MAX_RATE`, because the rate concept lives there. That is better than a private constant inside the booking feature, since other modules can reach it. Other places that still use literal 8 or 1000 for rates need a look.

Behaviour must stay identical. The range stays inclusive, as the existing comment states, and null still fails. A test should confirm that 8 and 1000 pass while 7 and 1001 fail. It should also confirm that the state manager flags exactly 7 and 1001 and leaves the boundary values unflagged.